When unzipping an archive, if a subfolder on an entry's path cannot be created, the entry is quietly mishandled and the task still reports success. The file should be skipped and the task should report failure, so users know the extraction was incomplete.

Inside the loop over zip entries, UnzipTask walks the entry's path segments. For each one it looks up the child with findChildByName and creates it with createDirectory if it is missing. When createDirectory returns null, the code runs a bare continue. That continue sits in the inner loop over path segments, so it only skips that segment and moves on to the next one while currentDestination stays unchanged. The file then probably lands in the wrong folder, or fails somewhere later. Meanwhile success stays true, even though the comment says only file creation or write failures, or archive open or read failures, clear it. This is the cause: the continue targets the wrong loop, and no failure is recorded.

I am labelling the outer while loop "entries" and using continue entries, so the whole entry is dropped and extraction moves on to the next one. I also set success to false. Breaking out of everything would give up entries that could still be extracted, so I only skip the one entry. I am updating the comment on success so it names failures to create folders on the path. UntarTask has the same inner continue, and I am fixing it the same way. A test should simulate a directory that cannot be created for a nested entry. It should check that no file appears in the parent folder, that later entries still extract, and that the result is false.